The data-binding classes check observable change notifications against a bare literal 0 for "the whole object changed". This hides what the number means and ties each binding to a hard-coded value. The check should instead use the data-binding library's named whole-object id, consistently across all binding classes.

In LayoutFragmentManeuverListHeaderBinding, onChangeActiveRouteFragmentFormattedDuration and onChangeActiveRouteFragmentDestinationSubtitle compare fieldId with 0. On a match they set dirty bits 0x1L and 0x2L inside a synchronized block. Any other id returns false. The comment already says id 0 means the whole observable changed, so the literal stands for BR._all. I'll compare against BR._all and leave the dirty-flag logic and return values as they are. I'm not adding a new constant or a helper method, because the generated BR class already names this value and every binding can use it directly.

The same replacement goes into the many sibling bindings, both the == form and the != early-return form. A few of those use the fully qualified de.evrirel.onetouch.BR. Here I still need to check that the BR in scope for this package has _all. Behaviour should not change. A test should show that a whole-object notification still sets each method's own bit, and that any other id still returns false without touching mDirtyFlags.